Mail actions such as marking read, moving, flagging, reporting spam and deleting currently touch the local store from the action helper itself. It calls the server first, then writes each mail directly to the email DAO on a background thread, bypassing the mail repository. That leaves two paths that can disagree about what the store holds. Actions should go through the repository so that the store and the server are kept in step in one place, while the shared list still updates as before.

Right now `done` in `MailActionHelper` builds a `ResultCallback<Boolean>` for the server call. On success it schedules work on `Schedulers.io()`. For every email, that work either deletes it through `ContactLocalSource`'s email DAO (when the action removes it from the folder) or updates it. Then it removes the mails from `MailListController` or lists them as changed. So the helper reaches straight into the database, which is the repository's job. The store write is also fire-and-forget, and it is not ordered with the list update.

I want `MailRepository` to own both the server call and the store write, and the helper only to react to the outcome. The repository's action methods will hand back the affected mails, so the callback becomes `ResultCallback<List<Email>>`. The DAO loop, the `Schedulers` import and the `ContactLocalSource` import all go away. I keep using the `emails` list the helper passed in for the list update rather than the returned result. The removed/changed split does not depend on what the repository echoes back. The repository side needs matching signatures, and every caller that passes `done(...)` into repository methods has to line up with the new generic type. That still needs a check across the action paths for codes 1 to 5.

A test should cover three things. A move, spam or delete leaves the mails gone from both the store and the controller. A read or flag leaves them updated in both. A failure writes nothing to the store and leaves the list alone.